Pressing back on the main screen can crash the app when the remote configuration has not loaded yet. The rating dialog reads its message from the config without checking that the config exists. The startup rating check has the same problem. When no config is available, back should simply close the screen as it normally would, and the automatic rating check should be skipped. That way the app never crashes for users on slow or failed config loads.

Right now onBackPressed looks only at the count of "later" clicks on the rating prompt. If that count is 20 or fewer, it builds DialogRatingAppDefault with Config.getInstance().getApp().getMsgRating(). When Config.getInstance() returns null, that call fails. The later block in the startup code calls DialogRatingAppDefault.checkRating with config.getApp().getMsgRating() when the count is above 20. It dereferences a local config in the same unguarded way. I'm assuming that local comes from the same Config.getInstance() further up, but I should confirm that. Each path crashes when the config isn't ready and its own count condition holds.

The fix is to read Config.getInstance() once into a local in onBackPressed. If it is null, fall through to super.onBackPressed(), so back behaves exactly as it does after the 20-click threshold. In the startup block I'll add a config != null check ahead of the count test. The comment there says the threshold matches onBackPressed, and it still does. I could have defaulted the message to some fallback string instead, but without config there is nothing meaningful to show, so skipping the dialog is simpler. Tests should cover three cases. With a null config, back calls super and shows no dialog. With a loaded config and a count of 20 or fewer, the dialog still appears. With a null config, checkRating is never invoked.